The city home page is the one users see, but when someone taps a banner, a promoted shop or a promoted item, the detail screen gets its city, longitude and latitude from the older home page fragment's shared location. Those values are probably stale or never set once the city page is in use, so shop, goods and activity details can open with the wrong location, or none. Every click that opens these screens should pass the location the city home page currently holds. This goes for the home adapter and for the other lists that open the same screens.

In HomeCityAdapter, the banner click handler branches on the model's type. Type "1" opens BannerDetailsActivity with banner_id. Type "2" opens DetailsActivityActivity with other_id. Type "3" opens ShopDetailsActivity with other_id. Type "4" posts other_id to the EventBus under "getDetails". Types "2" and "3" also attach longitude and latitude, and type "3" attaches city, all read from HomePageFragment's static fields when the tap happens. The two-item promotion block further down does the same. For type "5" with an empty title it opens ShopDetailsActivity, and for type "7" with an empty title it opens GoodsDetailsActivity, again using HomePageFragment.city, longitude and latitude. A non-empty title sends the user to WebActivity instead.

The trouble is the source of those values. This adapter belongs to the city home page, and it already imports HomePageCityFragment. Yet the location comes from the other fragment. If the city fragment is the one that resolves and stores the current location, HomePageFragment's statics probably keep defaults or old values, and every detail screen opened from here gets the wrong context. I need to confirm that HomePageCityFragment exposes static city, longitude and latitude fields with compatible types. Every call site depends on that.

I'll point every read at HomePageCityFragment's static fields and drop the HomePageFragment import, since nothing in this file will use it afterwards. I considered passing the location into the adapter's constructor. That would change the point of capture: the values are read at click time now, so a location that arrives after binding is still picked up. It would also ripple into every caller. Another option was to keep HomePageFragment as the source and have the city fragment copy its values into it. That leaves two holders that can drift apart. The direct switch keeps the click-time read and leaves one source of truth.

Some behaviour must stay exactly as it is. The type strings, the empty-title check that picks between WebActivity and the detail screens, and the extra keys ("city", "shop_id", "goods_id", "activity_id", "longitude", "latitude") all stay the same. Type "4" and type "1" never used location and need no change. The explanatory comment above the banner branches names HomePageFragment, so it needs updating too, or it will mislead the next reader. One gap remains: if the city fragment hasn't resolved a location before a tap, the extras carry whatever those static fields hold at that moment. This change does not address that.

The same pattern appears elsewhere. ShopInfoAdapter_0, ShopInfoAdapter_1, ShareLibraryAdapter, GoodRecommendAdapter and StoreListActivity all read HomePageFragment's statics to launch shop or goods details, and the comments in ShopInfoAdapter_0, ShareLibraryAdapter and GoodRecommendAdapter mention it as well. All of them should move to HomePageCityFragment at the same time. Otherwise some entry points would send the city page's location and others the stale one. StoreListActivity already imports HomePageCityFragment and takes city from its own field, so there only the coordinates change. I'll search the project for any remaining HomePageFragment.city, longitude or latitude references before finishing.

A test should set HomePageCityFragment's static city and coordinates to known values and HomePageFragment's to different ones. It should then trigger a type "2" and a type "3" banner click, plus type "5" and "7" promotion clicks with empty titles. It should assert that the launched intents carry the city fragment's values under the expected keys. It should also check that non-empty titles still route to WebActivity with the title.